The oxygen/blood-pressure day-data repository still calls its DAO by the old method names: deleteByDate, observeDayData, getServerDayDataId, getLocalDayDataId, getDayDataForMonth, observeLatestDayData, getMonthDayData and countDayData. The DAO's query methods are being renamed across the database layer to say what each query returns. Until every caller follows, the module won't build. Each public method of this repository should keep its signature and behaviour for existing callers while delegating to the DAO query that now provides that data.

Today OxygenBPDayDataRepository is a thin wrapper. Each public method reaches AppContextHolder.instance.database().oxygenBPDayDao and forwards its arguments to a DAO method of the same or a similar name. deleteEntity deletes by uid and date when serverId is empty and by serverId otherwise. getDayDataId picks between two queries based on serverOnly. The two month lookups append "%" to the month string so the LIKE query matches every day in that month. None of that logic needs to change. Only the name each call resolves to changes, and the old names probably no longer exist on the DAO interface.

The same rename is running through the other wrapper classes: sleep eval, sleep, weight, ad show, GoMore data, GPS laps, phone steps and the OxygenBP count save task. So the sensible move is a straight rename of each call site, not a compatibility alias on the DAO. Keeping the old names as default methods would leave two vocabularies in the DAO and hide which query each wrapper really depends on. The mapping is getLatestOxygenLive and getLatestBloodPressureLive for the two observers, getEarliestOxygenDate and getEarliestBloodPressureDate for the two getDayDataId branches, getOxygenByMonth and getValidByMonth for the month queries, deleteByUidAndDate for the local delete, and getLatestUpdateTime for countDayData.

Several of those pairings don't line up with the wrapper names. countDayData now returns a latest update time, not a count. getDayDataId returns earliest dates, not ids. observeDayData and observeLatestDayData now split into oxygen and blood-pressure variants. I'm keeping the wrapper signatures so callers are untouched, but the return types still need checking against the DAO: a Long for getLatestUpdateTime, a String for the two earliest-date queries, and LiveData of the entity for the live queries. The callers of these wrappers also still need a look to confirm they expect what the new queries return. The "%" suffix stays with the caller, so the DAO queries still probably take a LIKE pattern, which is worth confirming.

A test should fix the delegation in place. deleteEntity should take the uid-and-date path when serverId is empty and the serverId path otherwise. getDayDataId should hit the right query for each value of serverOnly. Both month methods should pass month plus "%" together with the uid. countDayData should return whatever the DAO query yields. A Room in-memory test seeded with a few rows across two months would also show whether the month prefix still matches only that month's days.